The SRL recording test reads back whatever record data happens to be in the database. If any other rows exist there, the test can stop waiting too early, pick the wrong rows and fail even though the screen saved correctly. It should check only the record saved for the gauge under test: device type 11, one row, weight 1400.

Right now the test taps record, confirms two dialogs, then polls LMCRecordDataModel until queryAll returns anything. It then takes the first row, looks up its RecordInfoModel by id and checks device type and mac. Any leftover data row makes the loop exit at once. Such a row could probably come from other screen tests that write to the same store, or from a save on the screen's own thread that is only partly done. The first row might then belong to another device, and the size check of 1 would count foreign rows.

I will scope everything to run.gauge.address(). Inside the loop I look up the RecordInfoModel whose mac matches. When it exists I query data by its id through recordInfoId. I keep polling while nothing is found or the list is empty, with the same 50 × 20 ms limit. The mac check then holds by construction, so I only assert device type 11 on the matched info. The row count of 1 and weight 1400 now apply to this recording's rows alone.